When a release is staged and waiting for its first trial boot, and a newer release is then announced but fails to install (for example because its files cannot be fetched), the staged release stops being pending. The next boot then treats it as confirmed instead of trying it. A failed install of a newer release should leave the staged one still awaiting its trial boot.

Right now, before installVerified runs, the check unstages a pending release. It does this when a resource pack is required and attempts is zero, by setting pending to false and clearing bootToken in state.json. That makes sense if the newer install succeeds, because the new release replaces it. If installVerified throws, though, state.json is left with pending false. A later prepareBoot then sees the staged release as already confirmed and never starts its trial boot. I want to record whether this call unstaged anything. If installVerified throws an IOException or RuntimeException, I restore pending to true and write state.json again, then rethrow the same failure. The restore happens only when the freshly read state() is not already pending, so I don't overwrite whatever the install may have written. bootToken stays cleared, and prepareBoot probably issues a fresh one; that still needs a look. Wrapping only the install call keeps the success path unchanged.

The test publishes and stages a release, then publishes release 1.0.2 with new art and hides the objects directory so the fetch fails. It asserts that active is unchanged, that pending is true, and that prepareBoot takes attempts to 1.